Several places in the editing code carry casts and throwaway local variables that add nothing, such as casting a null argument to Bitmap or casting an already-float result to float. These make the code harder to read. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In MainEditActivity, onStart calls refreshToolbar with a null that is cast to Bitmap. The comment explains that a null preview makes refreshToolbar take the current bitmap from history. Dropping the cast only compiles cleanly if no other refreshToolbar overload takes a reference type unrelated to Bitmap, because then a bare null would be ambiguous. So I still need to check the overloads before I drop it. The same check applies to refreshBitmap in SeniorActivity.

The histogram height sets params.width / 2.5f, which is already a float because of the float literal. The extra float cast is a no-op, and the int truncation stays, so the height value does not change. The other edits in BitmapHistory and ShareManager only return expressions directly instead of going through temporary locals. No test should see any difference. A compile is the main check, and the histogram sizing on narrow displays should stay the same.